On the month screen, the sticky month switcher misbehaves. It sometimes stays hidden or visible after the calendar appears or disappears, or after the items above it change. It can also be drawn at the wrong place while its in-list copy is scrolled out of view below. In addition, the "content shown" analytics event fires even when the screen is not showing content. All three should match what is actually on screen.

`showMonthSwitcher` is a `derivedStateOf` wrapped in a keyless `remember`. Its lambda captures `calendarSection` and `leadingItemCount` from the first composition. When either one changes, the derived state keeps using the old values, so the overlay's visibility drifts. The fix is to key the `remember` on both values so the derived state is rebuilt when they change. The offset lambda has its own problem. When the first visible index is below `itemsBeforeList`, it falls back to `findMonthSwitcherIndex(listState) - contentPaddingPx`. That value probably means nothing when the "month_switcher" item is not in `visibleItemsInfo`, for example when it is still below the viewport. In that case, with a calendar present, I push the overlay down to `viewportEndOffset` so it sits off-screen instead of guessing a position. I check the item's key rather than comparing indices because the key reads directly whether the switcher is laid out.

The `LaunchedEffect` keyed on `uiState.value is MonthUiState.Content` runs on both transitions, including the first run with `false`. So `onContentShown()` also fires for loading or error states. I guard the call inside the effect on the same condition.

Tests should pin down that the overlay appears or disappears after `calendarSection` toggles, that it stays off-screen while the switcher item sits below the viewport, and that `onContentShown()` runs only once content arrives.